The association info screen's image listener still builds on the project's own image-load base class and reads the association type through an accessor the association model no longer offers, so it falls out of step with the other image listeners and the model. It should plug directly into the image loader's listener. When no image arrives, it should keep showing the category icon for the association's type.

Today AssociationImageLoadListener extends AbstractImageLoadListener. When a drawable is available, it saves the bytes to the photo file and sets it on the photo image. Otherwise it calls setCategoryIcon with getCommunityType() from the association info. The association model now stores the "community_type" value through setContent, as AssociationInfoLoadHandler shows, so the fallback has to read getContent(). Otherwise it won't compile, and keeping an old accessor around would only hide the new mapping. The banner, splash, start page, portrait and save listeners all move to Universal Image Loader's SimpleImageLoadingListener, so I switch this one too rather than keeping the local base alive for a single class. SimpleImageLoadingListener gives every callback an empty default, and I only override the completion one.

BannerImageCallback and ImageSaveCallback had to rename onImageLoaded to onLoadingComplete. This file's callback method name still needs a look. If it doesn't match the library signature exactly, it silently becomes a plain method that never runs. A test should pin down two cases. A successful load saves the file and shows the drawable. The fallback path chooses the category icon from the stored community_type value.